In HomeShoppingAdapter and several other RecyclerView adapters, onCreateViewHolder keeps the inflated data-binding object in a local variable named with a capital letter, `Binding`. That breaks Java naming conventions and reads like a type name. Local names should follow standard lower-camel-case style for readability and consistency.

Today onCreateViewHolder in HomeShoppingAdapter inflates R.layout.adapter_home_shopping through DataBindingUtil. It uses a LayoutInflater built from the parent ViewGroup's context, so rows take the parent's theme. It stores the result in a local `Binding` and wraps it in a DataBoundViewHolder. The capitalised name `Binding` looks like a class reference, which is misleading next to generated types such as AdapterHomeShoppingBinding. The same pattern appears in HomeMealAdapter, HomeMealAdapter2, InformationAdapter, ShoppingInfoAdapter and InformationBannerAdapter, and probably in other adapters that still need a look.

The fix is a plain rename to `binding` inside each method. The variable is local and used only on the next line, so nothing outside the method is affected. I leave the inflater source alone. This adapter uses viewGroup.getContext() while the others use the stored `context`, and changing that would change theming, which is out of scope. There is no behaviour to test. A successful compile of every touched adapter is enough.